BackgroundTask carries dead locals that are assigned and never read: an unused assetMode set to LoginActivity.NONE, repeated copies of AppConfig.language, and a bare e.getMessage() whose result is thrown away. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In BackgroundTask, the resource-setup path assigns assetMode from LoginActivity.NONE just before copyAssets and never reads it. In the config-load path, the IOException handler reads AppConfig.language into a local and calls e.getMessage() without using either. The success path also copies AppConfig.language into a local just before cancelling the Toast payload. None of these values feeds anything. The one thing to check is side effects. A static field read and getMessage() on an IOException should do no observable work, so deleting them keeps the handler's real job intact: it calls onPostExecute(false) and returns, as a failed download does.

I am not adding logging in that catch. That would change behaviour, and the handler's comment says the failure is meant to look like a failed download. The same dead locals appear in the Basket activities, including unused HeaderView lookups, and should be cleaned up alongside this. No new test is needed. Existing coverage of a failed config decrypt should still end in onPostExecute(false).